The recomposition callbacks store their no-argument callbacks as the project's own `Producer` interface. The rest of the Compose code passes these lambdas as standard Kotlin function types. ReplyAction2's `onDone` should use the standard type. That way the captured callback can be handed straight back to the composable on recomposition, with no mismatch in the type.

ReplyAction2 captures the arguments of ReplySummary: the reply, the replyId, the content, a Modifier, an `onDone` callback and flags. When Compose asks for a recomposition, it replays the call with those values. Right now `onDone` is typed as `Producer` in both the field and the constructor. Sibling classes such as ReportInvoker, ResourceComposable, ListContentInvoker, IconComposable and PostComposableLambda are all moving their no-arg callbacks from `Producer` to `kotlin.jvm.functions.Function0`. PriceDisplayLambda also moves its one-arg `Transform` to `Function1`. That points to the callers and the rendered composables probably taking `Function0`.

Another option would be to keep `Producer` and adapt at each call site, but that adds wrappers for no benefit. So I will change the field and constructor parameter to `Function0` and add the import. The invoke path, which is not part of this edit, probably just forwards `onDone`. I still need to check that no cast to `Producer` is left there. I also need to check that every place that constructs ReplyAction2 passes a `Function0`. A test should recompose ReplySummary and confirm that `onDone` still fires.